The loading message card calls members that its action-bar view and scale controller do not provide under the names it uses. The secondary bar is meant to hide its leading dot and icon, and the primary bar's dot pulse should start when shown and end when the card stops. The card needs to build and behave that way.

Right now the card hides `secondaryLoadingView.statusView` during setup. It also calls `start()` and `stop()` on the `ViewScaleController`, and that controller is built around `loadingView.leadingDot`. The primary path already works with `leadingDot` and `iconView`, so the secondary bar's element to hide is its `leadingDot` as well. The controller calls probably don't match that class's API either. `restore()` looks like the way to put the dot's scale animation back in motion when the dot is shown instead of the icon, and `cancelAnimation()` looks like the way to end it when the card stops.

I could add `start`/`stop` wrappers to the controller, but pointing the card at the methods the controller already uses keeps one vocabulary in both places. I still need to check whether `restore()` is safe to call repeatedly on the show path, and safe after a `cancelAnimation()`. The stop path clears view animations, cancels the scale, then hides both bars.

A test should pin down three things. After setup, the secondary dot and icon are invisible. After the dot variant is shown, the dot is visible and scaling. After stop, the scaling is cancelled and both bars are invisible.